Square images larger than the target size are never downscaled when picked, because the scale factor only applies when one side is strictly larger than the other. Also, if decoding the image throws, the input stream stays open. Square images should shrink like any others, and the stream should always be closed.

The sampling logic sets `be` to 1 and then only changes it in two branches. One is for width strictly greater than height with width over `ww` (480f). The other is for width strictly less than height with height over `hh`. When `originalWidth` equals `originalHeight`, neither branch fires, so a large square photo is decoded at full size. That wastes memory before `compressImage` ever runs. The simplest fix is to relax the first comparison to greater-or-equal. Squares then scale by width. The second branch stays strict, so there is no overlap between the two. A test should check that a square image of 960 or more on a side gets `be` above 1, and that one at or below 480 keeps 1.

The second decode call currently closes `input` only after `decodeStream` returns. An exception there leaves the stream open. I'll move the close into a finally block around the decode. The existing non-null assertion and `!!` stay inside it. The earlier bounds-decoding stream probably needs the same look.